The ticket support screens and their restart lambdas take callbacks typed as the unclear local interface b3.a_2 (and b3.c_2 for one-argument handlers). Callers from ordinary Kotlin code can't pass plain lambdas. Callbacks should use the standard Kotlin function types so any caller can supply them.

TicketAcceptedRestart holds ticketId, changed and an onDone typed as b3.a_2. It re-runs TicketSupportUi.TicketAcceptedScreen with those same arguments. That screen, together with PhotoAttachment and ContactSupportScreen, is moving to kotlin.jvm.functions.Function0 for zero-argument callbacks and Function1 for result handlers. Classes like ShapeProvider and PhotoClearAction now implement Function0 with invoke() instead of c(). I could keep b3.a_2 here and cast it at the call site. But once the screen's own parameter is Function0, the restart lambda should carry the same type. Otherwise it ends up casting between two unrelated interfaces.

So I change the onDone field and the constructor parameter to Function0 and import it. The invoke body probably passes onDone straight through, so it likely compiles unchanged, though I still need to check it. Every place that builds TicketAcceptedRestart must pass a Function0, and any remaining b3.a_2 implementors need a look too. A test should check that a restart re-invokes TicketAcceptedScreen with the same ticketId, and that the same onDone instance is passed through.